In the class behind the "关注" feed, each request copies the same networking boilerplate: send the GET, route network failures to the listener with the network-error message, unwrap the response envelope, fall back to an error code when the envelope is unusable, then hand the envelope's code and message to the listener along with the parsed data. The focus-list request and the newest-entry timestamp request differ only in how they read "data". I want that shared handling in one place. Callers should see exactly the same codes, messages and data, and new endpoints should be cheap to add.

Today `getFocusList` and `getFocusLatestMseeageTimestamp` each build their own `ApiRequest.OnResponeListener`. In the timestamp method, `onFailure` reports `errorType`, `NET_ERROR` and null data. `onSuccess` runs `parseEnvelope(errno, body)`. If that gives null, it calls `onFailure` with `errno`, or -1 when `errno` is 0. Otherwise it calls `listener.onResult` with the envelope's `code`, its `message` and whatever it pulled from `data`. The focus-list method follows the same shape. Only the middle step differs: one walks a `JSONArray` of focus items, and the other reads a number or a numeric string. Everything around that step is copied.

My plan is to keep the request-and-envelope skeleton once, in a private static generic helper. It takes the url and a small parser that turns the envelope into the listener's data type. Each public method then keeps only its own data logic. I want the parser to receive the whole envelope, not just `data`, because the timestamp logic checks `code == 200` before trusting `data`. Passing only `data` would either lose that check or force a second lookup. The helper still reads `code` and `message` from the envelope itself, so nothing changes for callers. The timestamp method already reported the same `optInt("code")` value it checked.

One snag is the listener type. The focus list takes an `OnHttpRequestListListener<AllFouseBean>`, while the helper wants an `OnHttpRequestListener<T>`. Rather than change the public signature, I'll pass a small adapter that forwards `onResult`. I'll pass null when the caller's listener is null, so the helper's own null checks keep working and nothing wraps a null. The focus parser must keep its current behaviour: null when `data` is not an array, skipping null items, and a fresh list otherwise. The timestamp parser keeps its `NumberFormatException` logging under `TAG`, and it returns null on a non-200 code, on an empty string, or when `data` has the wrong type. `hostSubscribe` only delegates to `HomBiz.getInstance().reporterCollection`, so it stays as it is apart from where it sits in the class.

I'm choosing a parser callback over a reusable `OnResponeListener` subclass with an abstract data hook because the two callers need nothing else from the callback. A static helper plus a single-method interface lets them use lambdas and keeps the anonymous-class noise out. The `get` call always passes `true` for the third `getCall` argument, as both methods do now. If a later endpoint needs a different value, the helper can grow a parameter then.

This is part of a wider tidy-up. The other business classes are getting similar shared callbacks and lambda parsers. I don't need to touch them for this class, but I should check that my naming stays close to theirs. I also need to confirm that the focus list's existing `onFailure` matches the timestamp's, which reports `NET_ERROR` with null data, before the shared version takes it over.

Tests should pin down several cases:
- For the focus list: an envelope with an array of items, one with a null entry in the array, and one with no `data` at all, which must give a null list.
- For the timestamp: numeric `data`, numeric-string `data`, empty string, an unparseable string, and a non-200 code with valid-looking `data`, which must give null.
- A body that `parseEnvelope` rejects, with `errno` 0 and with a non-zero `errno`, so the failure code stays -1 or `errno` respectively.
- A network failure, which must deliver `NET_ERROR`.
- A null listener in every path, which must not throw.